In the feed comment rows, when a comment has a source but the formatted "from" label comes back blank, the fallback " from <source>" text is skipped whenever a relative time is present. The source should be attributed in every case, not only when the time is empty.

Right now, when comment.source is non-blank, the code appends EngageUtils.formatFromLabel(contextRef.get(), comment.source) straight onto shortRelativeTime. It then checks whether the combined string trimmed is empty before falling back to " " plus str_from plus the source. That check is wrong. If shortRelativeTime already holds something like "5m", the combined string is never blank, so a blank label gets swallowed and the comment shows no source at all. The fallback only fires when both the time and the label are empty.

The fix I want is to capture the formatted label in a local fromLabel, append it as before, and base the fallback on fromLabel.trim().length() == 0 alone. A whitespace-only label is probably still appended before the fallback text, which is harmless once the display is trimmed. Rebuilding the whole string differently would mean changing behavior for the normal case, so I'm leaving that alone. A test should cover a non-empty relative time with a blank label and check that the " from <source>" text appears. It should also check that a non-blank label gets no duplicate "from" text.